When the home screen is recreated, for example after a rotation or a process restore, the footer setup always starts a fresh My QR tab. This replaces whichever tab the user had open and loses their place. The tab that was showing should stay on screen, and the footer should highlight it.

Right now the setup method builds footerTextViews, calls resetFooterIcons, and then always creates BottomTabMyQrFragment.newInstance(). It then picks the starting tab from the language_changed extra. On recreation the fragment manager has already restored the previous fragment. The unconditional new instance replaces it, so the user is sent back to My QR, or to More if the stale extra is still there. I plan to ask getCurrentFragment for whatever is already hosted first. If something is there, I highlight the matching footer item and return before any new fragment is created. That way neither the default tab nor the extra-driven logic runs.

The mapping reuses the existing indices. History uses bitOne. Overview and SellerModeFragment share bitTwo, because seller mode probably sits in the overview slot. More uses 3, and anything else falls back to 0. A test should rotate on each tab and check that the fragment type and the footer highlight both survive. It should also confirm that a cold start with language_changed still opens More.